There is no test showing that the burn protection toggle in the advanced settings actually governs the hot-scene warning. When a scene is too hot for the thermal module, the "Burn protection" dialog should appear only while the protection is switched on. With the toggle off, no warning should come up. Turning it back on should bring the warning back. This matters because a silent regression could either leave the sensor unguarded or nag users who turned the protection off.

The settings page tests already open the settings, tap through layouts and check toggles with helpers like openSettings, tap, checked and runUntil. I also see that the thermal pipeline can be fed a frame from a file named by the "thermal.frame" system property. The toggle sbAntiBurn is probably backed by the MMKV key "ANTI_BURN_PROT", which defaults to true. I want an end-to-end test. It builds a raw frame of ThermalModule.WIDTH × ThermalModule.HEIGHT 16-bit little-endian samples, encoding 700 °C as (kelvin × 64). That should exceed what either gain bears, though the exact encoding and limits still need a check against the module code. The test writes the frame to a temp file and points the property at it.

The order matters. First I turn the protection off and confirm MMKV holds false. Only then do I inject the hot frame, so no warning can slip in beforehand. I then assert that the dialog stays absent for 8 seconds. After I re-enable the toggle, the warning must appear within 15 seconds. To detect the warning I use ShadowDialog.getLatestDialog(), requiring that it is showing and that its tv_title reads "Burn protection". A stale or unrelated dialog then won't count. The property is cleared in a finally block so other tests aren't fed the hot frame.